When I select salary history entries and copy them, the clipboard gets "null" for every entry instead of the entry's name and figures. Copying should give each entry's name as the label, and its date, type and amounts as the text. For vacation entries that means the amount and days. For the other entries it means gross and net.

The copy action in the adapter's action mode walks the rows from last to first. For each selected row it clears the SELECTED flag and appends text to joinTitle and joinText, each piece preceded by three newlines. It reads the SCAN_DESCR and SCAN_TEXT_FORMATTED keys. The maps SalaryHistory builds for these rows have different keys, such as NAME, DATE_TIME, TYPE, the amount fields, VACATION_DAYS and VACATION_AMOUNT. So the lookups return nothing, and string concatenation turns that into "null". joinTitle still becomes the clip label.

I keep the loop, the ordering and the newline separators as they are, and only change what gets appended. The label gets NAME. The text gets DATE_TIME, then TYPE, then the figures. The figures depend on the row kind. A vacation row stores VACATION_AMOUNT and VACATION_DAYS, while its gross and net are empty. Other rows store GROSS_AMOUNT and NETT_AMOUNT. So I branch on TYPE equal to "VACATION". I show the amount with the days in parentheses for vacation rows, and "gross -> net" for the rest.

A test should import one gross-to-net row and one vacation row, select both, and run copy. It should then check that the clipboard label holds the names and that the text holds the date, type and the right figures for each kind, with no "null" anywhere.